The implementations of the network result listener's success and failure callbacks name their last boolean parameter inconsistently. Some screens call it isFromCache, others hasError or isProgrammaError. Screens that branch on the flag use it to decide whether to show the returned text to the user, which a name like isFromCache does not suggest. Anyone reading one callback can misjudge what the flag means and misuse it in another. All implementations, including this order-list fragment's, should use one name that matches that meaning. Runtime behaviour must stay exactly as it is.

This fragment has three anonymous listeners passed to the request tool: order-list loading, cancel/delete, and order pay. Each overrides onSuccess and onFailure with a trailing boolean named isFromCache. None of these bodies reads the flag. The success handlers parse the JSON value or show a toast. The failure handlers roll back pageIndex when requestPage is above 1 and equals pageIndex, or toast the value. So isFromCache is only a misleading label here. Elsewhere the same slot is hasError in AmendNickcnameActivity and AddInvoiceInformationActivity, and isProgrammaError in HotelCommentActivity. Those screens gate their toasts on it, which suggests it means "this text is meant for the user". The flag's documentation in the listener interface itself still needs a look to confirm that reading.

I'm renaming the parameter to isMessage everywhere rather than keeping one of the existing names. isFromCache implies caching. hasError reads oddly in onSuccess, where the nickname screen treats true as success. isProgrammaError is unclear. The alternative of changing the callback signature, for example splitting the flag into separate callbacks or turning it into an enum, would touch every caller and the tool itself for no behavioural gain. A rename is enough to remove the confusion. Java matches overrides by parameter types, not names, so the renamed parameters still override the interface methods.

In this file the flag is unused, so nothing beyond the signatures changes. The pagination rollback, the row removal by getDownOrderID, and the pay handling are left alone. The other implementers get the same rename. Where a comment mentions the old name, as in BillActivity and HotelCommentActivity, the comment text follows. The interface declaration should use the same name so the whole codebase agrees. There is no new behaviour to test. The checks are that the project compiles, every listener still overrides correctly, and the existing toast, pagination and delete flows behave as before.